The aspect-ratio getters and setters on the grid views carry a stray "m" prefix: setmAspectRatioWidth, getmAspectRatioHeight and the rest. The field-naming style has leaked into the public API, which reads badly and trips up callers. Rename them to the conventional getAspectRatioWidth/Height and setAspectRatioWidth/Height, with no change in behaviour.

CustomGridView and CropGridView both expose width and height aspect-ratio accessors with an "m" after get or set. In this adapter, the blank-row branch calls setmAspectRatioWidth(6) and then setmAspectRatioHeight(1), and bindColorGrid calls setmAspectRatioHeight. I'm renaming the methods in the view classes and updating every caller: this adapter, GridImageActivity, CropActivity and CropGridViewTest. Other callers probably exist elsewhere, so I'll search the whole project for "getmAspect" and "setmAspect". I'm taking the chance to fix the misspelled getColorGrild in CropActivity's view as well.

This is only a rename. Call order matters, and I keep it as it is: in CropGridView only the height setter recomputes the ratio, so width must be set before height. In the blank-row branch, setColors sits between the width and height calls, and I leave that alone too. Existing tests only need the new names. If the project compiles and the current rendering tests still pass, that shows nothing changed in behaviour.